Each leg of the travel request form has its own private copy of the same logic. That logic maps a label picked from the origin or destination airport drop-down back to its entry in the latest search results. The copies live in FragmentRequest, FragmentRequest1, FragmentRequest2 and FragmentRequest3. They must stay in step with the "Location (IATA)" display format, and a fix made to one can easily miss the others. There should be one shared matching rule that every leg uses.

In FragmentRequest3 today, a private airportIndex walks locations. For each Airport it builds "location (iata)", or the location alone when the IATA code is empty. It returns the first index whose text equals the picked label, or -1. Both the origin and destination item-click listeners call it. On -1 the listener clears originId or destinationId and returns. The same method is copied into FragmentRequest1 and FragmentRequest2, and FragmentRequest has a near-identical one over its airports field. Four copies of one string format will drift. FragmentRequest1's showRequestList already documents that it builds display strings in the format that airportIndex matches against.

I'll make FragmentRequest's version static and package-visible. It will take the list as a parameter, so it no longer relies on a field that only that fragment has. I'll delete the copies here and in FragmentRequest1 and FragmentRequest2, and point each listener at FragmentRequest.airportIndex with its own locations list. A separate utility class would also work, but FragmentRequest already owns the canonical version, and keeping it there changes the least.

Behaviour should not change. The result is still the first match, and -1 still means no match, which still clears the id. FragmentRequest's own listeners must pass airports explicitly. FragmentRequest1's comment naming airportIndex needs updating too. A unit test should pin down both label forms (with and without an IATA code), an unmatched label returning -1, an empty list, and duplicates resolving to the first index.